In TrimGalleryController, the frame-extraction subscriber's callbacks use placeholder local and parameter names: d2, value$, i, j and trimWidth2. They say nothing about what the values hold. That makes it harder to follow how the extracted thumbnails, their dimensions and the trim bar width feed into the gallery setup. Please give these descriptive names so the code reads clearly for anyone maintaining the trim gallery. Behaviour must stay exactly the same: no change to layout, offsets, adapter setup or animation.

The subscriber in TrimGalleryController does the real work in onNext. It takes the emitted object, casts it to a List of Bitmap and stores it in controller.frames. It then builds a ThumbnailAdapter from itemWidth and itemHeight, reads the left trim bar drawable's intrinsic width, and uses half of that width as the gallery's parent view offset. The names along the way are opaque. The parameter value$ sits next to the cast result value. The dimensions are copied into i and j before going to the adapter. The bar width is called trimWidth2, and the trailing 2 hints at something that isn't there. The empty onSubscribe takes a Disposable named d2.

I'll rename only these identifiers. onSubscribe's parameter becomes disposable. onNext's parameter becomes frameList, since it carries the extracted frames. The dimension copies become thumbWidth and thumbHeight, matching their use in the ThumbnailAdapter constructor. trimWidth2 becomes barWidth, which also makes the existing comment about half the bar width read directly against setParentViewOffset(barWidth / 2). I could drop the i/j copies and pass itemWidth and itemHeight straight in. I'd rather keep the structure as it is and limit this to naming, so it is plainly behaviour-neutral.

The new names must not shadow anything already in scope. value and controller stay as they are, and frameList, thumbWidth, thumbHeight and barWidth probably don't clash with any fields; I still need to check that. Every use of the old names has to be updated: the cast, the adapter construction and the offset call. There is nothing new to test. The existing behaviour should hold: an identical adapter, and a parent offset equal to the bar's intrinsic width divided by two.